The subscription list view misbehaves in two ways. When the system cancels a touch, for example because a parent takes over the gesture, a short still press still counts as a tap and opens an item. A fling also does not scroll the list at all. Cancelled touches should never act as taps, and flinging should scroll smoothly within the content, stopping at its ends.

In the touch handling, the branch that ends a gesture runs for both UP and CANCEL. It sets isMove when the finger drifted more than 30 px on either axis. It then treats anything under 500 ms without movement as a tap, after ClickUtil agrees. Nothing checks the action, so a quick CANCEL fires myOnClick. I will require action == MotionEvent.ACTION_UP in the tap condition and keep the existing thresholds and the getLocationInWindow refresh.

fling passes 0 as both minY and maxY to mScroller.fling, so the scroller has no range. The view also probably never overrides computeScroll, so even a valid fling would not be applied. I will set the upper bound to totalHeight minus getHeight(), clamped at 0 so content shorter than the view cannot scroll. I will also add computeScroll, which calls scrollTo with getCurrY and posts an invalidate while computeScrollOffset is true. Tests should check that a cancelled short press opens nothing, and that a fling ends within 0 and the computed maximum.